The SQLite database class leaks JDBC statements. When the startup test query in initialize() fails, its PreparedStatement is never closed. Every call to query() also opens a Statement that nobody ever closes, even when the caller closes the ResultSet or the query throws. These leaked statements pile up on a long-running server. Statements should be released on both success and failure.

In initialize() the PreparedStatement is declared inside the try block. If prepareStatement succeeds but executeQuery throws, the catch block has no reference to it and it stays open. I'll move the declaration above the try and call close(ps, null) in the catch. That assumes the existing close helper accepts a null ResultSet, which I still need to check. query() is a different case because it hands the ResultSet back to the caller, so it can't close the Statement itself. Rather than change the contract and force every caller to handle the Statement too, I'll call closeOnCompletion() so the Statement closes when the caller closes the ResultSet. I'll also close it explicitly in the catch when executeQuery fails, and swallow any secondary SQLException so the original error still gets logged.

The Javadoc needs to say that closing the ResultSet now closes its Statement as well. A test should check that after rs.close() the statement reports isClosed(). It should also check that a failing query leaves no open Statement and still returns null.